ProductModel.getFeatures() hands back a list of plain ItemModel, so code that reads a product's feature items has to cast each one before it can reach the assignment or the value. The getter should return properly typed product feature models so callers can use them directly.

Today getFeatures() on ProductModel returns List<ItemModel>. It reads the FEATURES property from the persistence context, which already yields ProductFeature items, but the declared type loses that. A hand-written ProductFeatureModel now exists, with getClassificationAttributeAssignment(), getValue() and getRawValue(). So the getter can declare List<ProductFeatureModel> and import that model. I'd rather tighten the return type than leave ItemModel and make every caller cast, because getPropertyValue is generic and the body does not need to change.

Callers that assigned the result to List<ItemModel> will stop compiling, since generics are invariant. I still need to look at where getFeatures() is used and adjust those spots. A test should load a product with feature items and check that getFeatures() gives ProductFeatureModel instances whose assignment and value can be read without casts.